The method that turns getter return values into ContentValues stores a numeric return-type code in a variable named `fvalue`. The name says nothing about what it holds. It should get a descriptive name that matches the sibling file-based ancestor class, with behaviour left exactly as it is.

For each item, the method builds a getter name from `itemName` and looks it up with `getDeclaredMethod`. A first switch maps the return type's name to an integer: String 0, Integer 1, int 2, long 3, float 4, boolean 5, double 6, otherwise -1. A second switch on that integer picks the cast for `cv.put`. The integer is only a type code, so `fvalue` misleads the reader. The file-based ancestor is being tidied the same way, with `tyTypu` becoming `returnTypeCode`. Using the same name in both classes keeps the two parallel methods easy to compare.

I could remove the code and switch on the type string directly. That would restructure the dispatch, though, and this should be a pure rename. The "double" case has no `break` before `default`, but `default` only breaks, so the rename does not affect it. I still need to check that every reference to `fvalue` in the method is renamed. A test should confirm that the ContentValues produced for a sample object are the same as before.